The document detail saver view model still uses the old repository type and its own custom live-data holder, while the other screens' view models take the shared data repository and use standard LiveData. It should be brought in line so every screen builds its view models the same way.

Right now DocumentDetailSaver takes a ScanRepository in its constructor and exposes saveResult as a ValueLiveData<Boolean>. Most of the other view models now take DataRepository, and the ones with live data hold plain androidx LiveData. These include DetailViewModel, TemplateViewModel, DocumentDetailVM, FullScreenViewVM and DocumentViewModel. Keeping this one on ScanRepository means the code that builds it would need a second repository type just for this screen. It also leaves saveResult as the only field on the odd custom holder.

So I switch the constructor parameter to DataRepository and make saveResult a MutableLiveData<Boolean>. That is the androidx type the siblings already use, so observers keep working with the same observe API. I'm not adding a wrapper or adapter around the old type. Some things still need a look. Wherever this view model is built (probably a factory) must now pass a DataRepository. The body of initNewDocument and any other methods that call into the repository must still compile against DataRepository's API. Any code that sets saveResult must use value or postValue as the standard class expects. A test should check that saving a new document posts true to saveResult.